The disjoint-out compositing path ignores the mask's per-channel values when computing the source contribution. Each colour channel should be scaled by the matching mask channel, as the "mask_a * src_r * Fa" comment says, so that masked or component-alpha drawing renders correctly.

Right now Ra, Ga and Ba in ComposeDisjointOut are just the source channel times its disjoint factor (Fa, Fb, Fc), rounded by adding 127 and dividing by 255. maskRGB never enters the arithmetic, although the comment says the red term is mask_a * src_r * Fa. As a result, a mask that should fade or zero out a channel has no effect on the result. The fix is to multiply each source channel by the matching byte of maskRGB (bits 16, 8 and 0) and by its existing factor, divide by 255, and then apply the existing rounding step. I keep the two-step division instead of folding everything into one divide by 65025. This leaves the existing rounding step and the no-clamp comment unchanged.

Overflow is not a concern, because the triple product is at most 255³, which fits easily in an int. The first division truncates, and the second one still rounds, so every result stays within 0 to 255. A test should check that a fully opaque mask (0xFF in a channel) gives the same output as before, since src·255·F/255 is exactly src·F. It should also check that a zero mask channel forces that output channel to 0, and that a mid-value mask scales each channel independently.